When the PBN importer hits an unexpected character, its error messages show a literal "$c" instead of the character itself, e.g. "PbnImportState.TAG_NAME - '$c'". This holds for every parser state: idle, tag parsing, auction, play, notes, sections, score, lesson, slide, question and answer. Anyone reading an import error therefore cannot tell which character broke the parse, so diagnosing malformed PBN files takes much longer. Every one of these error contexts should report the real offending character between the quotes, with the rest of each message left as it is.

The importer's main loop walks each line character by character in a switch over parser states. When a character doesn't fit the current state, it calls ErrorHelper.report with a status code, the lineBuffer, the lineNumber and a context string. In the idle state it calls status.setContext directly. Each context string has the form "PbnImportState.X - '$c'". In Java, "$c" has no special meaning inside a string literal. It is just a dollar sign and a letter, so every message carries the same fixed text and the character variable c is never used. That looks like Kotlin-style string templating written into Java source. The compiler accepts it, which is why it has gone unnoticed.

The fix is to build the context by concatenation: the state prefix, then "'", then c, then "'". I considered String.format or String.valueOf. Plain concatenation is the smallest edit, it already matches the style of the surrounding code, and it keeps each call on the line or wrapped line it is on now. Since c is a char, concatenating it onto a String produces the character itself, not its numeric code. That is the output I want. I'll keep the quote marks around it, so the message format stays the same apart from the substitution. The status codes (4, 43, 13) and the states passed to GameStateHelper.setState stay untouched. So does the TAG_EQUAL message that uses code 40 and has no character suffix.

Several branches report only when c < ' ': TAG_VALUE, SECTION_STRING, SCORE, LESSON, SLIDE and QUESTION. In those branches the character dropped into the message is a control character such as a tab or another low code point. It may print invisibly or oddly in logs. That is still more honest than "$c", and any escaping of control characters would be a separate decision. I won't add it here.

The ANSWER branch needs a closer look. It reports when answerLine matches none of the expected prefixes. The variable c there is whatever character the loop last read, which probably has little to do with the real problem, since the fault lies in the whole line. It still compiles and is more informative than a literal. I'll treat it like the others for consistency, but I note that the meaningful context might really be answerLine.

Nothing outside this file needs to change, because ErrorHelper.report and status.setContext already take a String. Any tests or log parsers that expected the literal "'$c'" text would need updating. I should search for that string elsewhere in the project, but I don't expect to find any.

A test should feed the importer small PBN inputs that each reach one of these error branches. Good examples are a stray letter at the top level, a bad character in a tag name, and an illegal token in an auction or play section. Each test should assert that the recorded context contains the actual character in quotes, for example "PbnImportState.TAG_NAME - '!'", and that it no longer contains "$c". It should also assert that the status code and line number are unchanged. One case with a control character inside a tag value would confirm that the c < ' ' branches embed the raw character and not its number.